The claim invoice detail screen no longer builds because it still uses old accessors. These are the invoice total quantity on the invoice detail model, the claim invoice detail data on the view model, and the activity result launcher. Other classes now expose them in a different form. The screen should compile against those updated classes and behave exactly as before.

In `updateIntentData` the activity reads `invoiceData.invoiceTotalQuantity` as a property. It then copies that value into the order data it puts into the "item_order_data" extra. The adapter is built from `mViewModel.getClaimInvoiceDetailData()`, and `claimPriceProtection` only opens the claim screen through `getActivityResultLauncher()?.let`. The declarations behind these calls have probably changed shape. `ClaimInvoiceDetailModel` now seems to offer the total quantity as a `getInvoiceTotalQuantity()` function. The view model and base activity seem to expose `claimInvoiceDetailData` and `activityResultLauncher` as properties. The adapter and other screens are being moved to the same forms, such as `getClaimedQuantityAsString()` and `claimInvoiceList`. So I align the callers instead of adding bridging accessors to the model or view model, which would leave two names for the same thing.

The fix is purely about call form, so the behaviour must not move. The `this?.` null handling around the intent data stays the same. The grand total is still copied before the quantity. A missing launcher still means the claim screen is not opened. A test, or at least a manual check, should confirm three things: the intent extra carries the invoice total quantity, the adapter receives the same list the view model holds, and tapping claim opens the price protection screen when a launcher exists.